Several fields and locals have names that say the wrong thing. The activity's ad manager is stored in a field called `engine`. The session's first-launch time and launch count sit in `lastTick` and `lastSave`. The app's version name is kept in `sourceUrl`. Anyone reading the code or writing tests is pointed at the wrong meaning, and the ad tests read like they are poking at a game engine. The names should say what each thing holds. Behaviour must stay exactly as it is.

`MyApp` holds an `AdManager` in a public field named `engine`. `StartupDrawListener` assigns it. The frame loop in `TaskRunnable` reads it into a local also called `engine`. The ad tests reach `bannerView`, `rewardedAd`, `interstitialAd` and `retryCount` through it. In `onCreate`, `GameSession.lastTick` and `lastSave` actually hold the values read from and written to the "FIRST_LAUNCH" and "LAUNCH_COUNT" preferences. `sourceUrl` is filled from `getPackageInfo(...).versionName`, and it falls back to "" when lookup fails. The frame loop also treats a null `sourceUrl` as the signal to stop rescheduling itself, so that field carries real control flow.

I'm doing a plain rename, not a wrapper or accessor, because these are public fields touched directly from tests and several classes. The new names are `adManager`, `firstLaunchTime`, `launchCount` and `versionName`. While I'm in `TaskRunnable`, the `requestBuilder` and `i2` locals become `loaderCallback` and `overlap`, to match what they are. The preference keys keep their strings, so stored data is unaffected.

Every reference has to move together or the build breaks. That covers `MyApp`, `StartupDrawListener`, `TaskRunnable`, the `GameSession` declarations, and the tests. `AdsTest` switches to `app.adManager` in its banner, retry and startup checks. `DialogsTest` asserts `versionName` is null after teardown. I should also search for any other readers of the old `GameSession` names and update them. No new test is needed. The existing retry-delay, banner and teardown tests should pass unchanged in behaviour, which is what pins down that nothing but names moved.